The static pager reference on the short-video index activity is reassigned on every creation but never cleared. After the activity is destroyed, the reference still points at a dead view and keeps the finished activity reachable. It should be released when the instance that set it goes away.

Right now `indexViewPager` is a public static `CustomViewPager` that `initView()` probably assigns from the layout on each `onCreate`. Nothing resets it. Once the activity finishes, the static field still holds the pager, and through the pager its context, so the destroyed activity stays in memory. Other code reading the field may also act on a view that is no longer attached. Turning the field into an instance field would be cleaner, but other classes probably reach it statically, and I don't want to change those callers here.

So I'll override `onDestroy` and null the field before calling super. The catch is overlap. A new instance can be created before the old one is destroyed, for example when the activity is started again while an older instance is still finishing. An unconditional clear would then wipe out the newer instance's pager. To avoid that, I only clear the field when it is the same object as this instance's own `main_content_viewpager`. I'll also update the field's comment to match. A test should check two things: destroying the only instance leaves the field null, and destroying an older instance after a newer one was created leaves the newer pager in place.